Device tests that tap a view have to get past the app's click guard, which drops a tap that arrives within its interval of the previous one. Right now each test handles this on its own. It reads the guard's private lastClickTime by reflection, moves the Robolectric clock forward, and then clicks. The same fragile lines are copied across tests and reach into a private field. I want one shared, reusable way for a test to deliver a tap the guard will accept, so tests stay short and only one place has to change if the guard does.

In the pad preset-note test, just before clicking the note card, the code pulls "lastClickTime" out of AppClickManager.getInstance() with ReflectionHelpers. It then advances ShadowSystemClock by however far that time lies ahead of SystemClock.elapsedRealtime(), floored at zero, plus 1000 ms, and calls performClick. NoteShelfEInkDeviceTest has the same logic in its private tap helper. Both copies depend on a private field name and on the guard interval being under a second. Neither dependency is visible at the call site.

I'm moving that into a test helper, ClickGuard.tap(view), in the common.aop.helper package next to AppClickManager, and calling it from both tests. I could have kept a per-test private tap method, as the e-ink test already does. But that still leaves the reflection duplicated, and each new test would copy it again. Putting the helper next to the guard means any change to the field name or the interval is handled in one spot. The e-ink helper keeps its follow-up main-looper idle of one second after the tap. Only the guard-bypass part moves.

The helper has to keep the existing behaviour. When the last click time is ahead of the clock, the advance must cover that gap, and the floor at zero must stay so the clock never goes backwards. Once the helper exists, the now-unused SystemClock, ShadowSystemClock, AppClickManager and Duration imports come out of the pad test. I should check whether other tests repeat the pattern. The pad test still has to pin down that the tap reaches the card and that the download confirmation dialog shows.